The generated data-binding classes reach the shared view-binding helpers through an accessor on the binding component named `a()`. Nothing in that name says what it returns. Every binding class that loads images, sets RecyclerView models, adjusts grid span counts or margins, or applies card and HTML text styling calls through this opaque name. The helpers should be reached through an accessor whose name says it returns the view bindings. Readers of these classes could then see at a glance which object does the work, and the behaviour of every binding should stay exactly as it is.

In this grid binding's executeBindings, each custom attribute is applied through mBindingComponent.a(). That covers setModelsIfNotNull under mask 0xc, setTopMargin, setGridSpanCount and setHorizontalMargin under 0x9, and loadImage under 0xa. The object coming back is the ViewBindings helper; another binding stores it in a local typed as com.raltedor.platformapplication.bindings.ViewBindings. The problem is purely one of naming. `a()` hides that fact and makes every call site harder to read.

I'll use getViewBindings() as the accessor name and change every call site to it. I won't just add a comment or assign the result to a local in each method, because the unclear name would still be there in every other class. The binding component interface and its implementation probably need the method renamed too. All generated binding classes have to move together, or some will fail to compile. Those include this one, BackgroundSectionBinding, EpoxyListBinding, BenefitsBinding, RichTextCardBinding, HighlightsBinding2 and others. I still need to look for any remaining `a()` callers across the project.

Nothing about behaviour should change. The dirty-flag masks, argument order and call sequence stay as they are. loadImage still runs when the image is hidden, and setGridSpanCount still follows the loading flag. A test worth keeping would bind this layout against a stub component. It should check that the same helper methods get called with the same arguments under each dirty-flag mask, so any drift from the rename shows up.